The game details tests leave some visible behaviour unchecked. Nothing confirms that a game with a video shows the video player while a game without one hides it and shows a still image instead. Tapping the server-list entry is checked only for switching the pager to that tab, not for the tab filling with its server entries, such as "双线2服". The tests should check all three, and the H5 game case should still prove its "开始" button and its dead VIP link. Without this, a blank video area or an empty server tab could ship unnoticed.

The test that opens the first game's details checks the title, the category and size line, and the score. It never looks at R.id.player. The tab-navigation test clicks rl_game_kf and asserts that the ViewPager moves to item 3, but that is all. A KfFragment that never loads its list, or renders nothing, would still pass. I want one assertion that the player is VISIBLE for the game that has a video. I also want a wait, through StandIn.idleUntil, until a KfFragment among the activity's supportFragmentManager fragments shows "双线2服" in its visible text.

I can't check the server tab synchronously. The fragment is created by the pager and fills in after its data arrives, so I poll with idleUntil. I search the fragment list with anyMatch on instanceof KfFragment rather than trust an index, because the pager may keep neighbouring fragments alive in any order. I also have to guard against a fragment whose view is still null, so I should confirm that StandIn.visibleText copes with that. This needs the KfFragment import.

For the missing-video case I would rather not open a fourth activity in a separate test. The H5 test already opens a game and checks its button, so I switch it from "103" to "106". That game is probably an H5 entry in the fixtures with no video. I still need to confirm that in the test data, and that it gives "开始" and a VIP link that starts nothing, exactly as "103" did. The test then pins player as GONE and iv_video as VISIBLE, so the still image really replaces the player rather than leaving an empty space.